On an episode row, the server-pick rows of the cast options (app.listeners.ServerClickListener) cannot reach the episode row holder, because they read it under a name CastOptionsHost does not provide. Choosing a server should reach the row the same way the player-choice rows already do.

CastOptionsHost already carries the episode row's EpisodeViewHolder under three names. holder is set in the constructor. episodeHolder and listener exist because the player-choice rows (EpisodeOptionClickListener, DialogActionListener2) read it under those names. app.listeners.ServerClickListener probably reads its host's row as owner, and no such field exists, so the server-pick path on an episode row has nothing to bind to.

The simplest fix follows the pattern the class already uses. I'll add one more public final field, owner, and set it in the constructor to the same holder as the others. The alternative is to rename the field access inside ServerClickListener, but that listener is probably shared with other hosts that expose owner, so changing it could break them. Every alias must point at the same instance. A test should build a CastOptionsHost and check that owner, holder, episodeHolder and listener are all the same passed-in holder.